In MyProgressBar.setValue, the clamped copy of the incoming value is called `value_`, a trailing-underscore name that says nothing and is easy to confuse with the parameter. Give it a descriptive name so the clamping and the tagY mapping read clearly. Behaviour must not change.

Today setValue turns the Int into a Float and stores it in `value_`. It raises it to minNum if below and lowers it to maxNum if above. Then, inside post so the view's height is known, it maps that number onto tagY as (value − minNum) / (maxNum − minNum) × (height − tagHeight) + tagRadius and invalidates. The only problem is the name. `value_` sits next to the `value` parameter and does not say that it holds the bounded result. I'll call it `clamped`. I could write it with coerceIn, but I'm leaving the two if statements as they are so this stays a pure rename that is trivial to review.

The lambda captures the local, so the use inside post must be renamed along with the declaration. The existing comment's example (0..100, 200 px height, 40 px tagHeight, value 50 → 100) should still hold. The same kind of cleanup applies to vague names elsewhere, such as `type1` in RequestManager and `path1` in FileUtils. No new test is needed, but a check that out-of-range inputs still pin tagY to the ends would confirm nothing moved.